The news pager adapter and several list adapters reach some view ids through the old fully qualified `com.sunlast.hellodoc.R` class, while the app's code now lives under `com.solreren.doc`. These references stop the project compiling after the package change. Every view lookup should resolve against the app's own resource class so the build works and the screens show their data as before.

In `VerticlePagerAdapter`, the item view inflates `R.layout.item_news` and looks up most views with a plain `R.id`. `txtNewsTitle`, `txtNewsDesc` and `rlDetailsMain`, however, go through `com.sunlast.hellodoc.R.id`. The new code in the project is declared under `com.solreren.doc` and imports `com.solreren.doc.R`, so the generated resource class probably no longer exists under the old name, and those three lookups fail to resolve. The same mixed pattern appears in `ExistingPatientListForPhoneAdapter`, `ReferralsListAdapter` and `PatientListAdapter`, so I fix all of them together. Other places that still use the old qualified name still need a search.

I could rewrite the qualified name to `com.solreren.doc.R`, but that would tie these lines to the package again. Using the same unqualified `R` that the neighbouring lookups already use keeps each file consistent and survives any future rename. The ids themselves do not change, so runtime behaviour should not change either. The build compiling is the main check. A quick inflation of the news item confirming that the title, description and details container are found would also pin it down.